The view binding classes register their views by raw integer resource ids. Those numbers break silently whenever resources are added or regenerated, leaving views unbound or wrongly bound. The id maps should follow the project's named resource ids so bindings stay correct across builds.

ToggleBinding's static block fills viewIdMap with four hard-coded numbers and maps them to slots 1 through 4. The constructor comment says 5 is the root slot plus four ids. These numbers are frozen values of generated resource ids. Once the R class is regenerated with a different id order, the lookup misses or matches the wrong view, and the slot casts can fail or bind the wrong widget. The fix is to reference io.jallanix.R.id.menuItemIcon, menuItemText, endMenuItemIcon and endSwitchView by name and leave the slot numbers untouched, so the map and the count of 5 still agree.

I'm not renumbering slots or changing the mapBindings count, because the casts depend on them. The same swap has to happen in the other binding classes too. Examples are LabelBinding, DetailBinding and FormBinding, whose include layout ids also become R.layout references. A test should inflate the toggle layout and assert that each slot holds the expected non-null view type.